The reservation content entity's metadata class does not line up with the ObjectBox `EntityInfo` contract. Its overridden methods have unclear short names, its cursor factory and id getter use unclear `y41` types instead of the library's own, and it provides no database name, entity id or id property. The id getter also cannot return an entity's id. As a result, the store cannot use this class to describe reservation content. It should expose the full standard contract so the entity can be registered and stored like the other content entities.

Right now `ReservationContentEntityInfo` overrides `b1`, `Z`, `G0`, `l0` and `W`. These return the entity name literal, the class, the id getter, the cursor factory and the property array. The cursor factory and id getter are typed as `y41.a_2` and `y41.b_2`, which are unclear. `ReservationContentIdGetter` has only a constructor and no way to read an id. None of this matches the names in `io.objectbox.EntityInfo`. The class also lacks `getDbName`, `getEntityId` and `getIdProperty`, so it cannot satisfy the interface the store relies on. The sibling info classes for details, art, FAQ and hotel room content have the same problem, and I'm fixing them together in the same style.

I'll rename the five methods to `getEntityName`, `getEntityClass`, `getIdGetter`, `getCursorFactory` and `getAllProperties`. The field and the getter types switch to `io.objectbox.internal.CursorFactory` and `IdGetter`. The three missing methods get straightforward bodies. `getDbName` returns the same literal as the entity name. `getEntityId` returns 12, which must match the id this entity has in the model; that still needs checking against the model definition. `getIdProperty` returns `primaryKey`, which the static block already assigns from `idProperty`. The id getter implements `getId` by delegating to the entity's `getId()`; I should confirm the entity exposes that as a `long`. I considered keeping the short names and adding wrappers, but that would leave two parallel surfaces, one of which the library never calls.

Edge cases are few. If `getEntityName` or `getDbName` diverges from the stored name, existing data would not be found, so both stay literal. The numeric id must not collide with the ids 1, 3, 6 and 13 used by the other entities. A test should check the name, db name and id 12, that `getIdProperty` is the same object as `idProperty`, and that the id getter returns the id set on an entity.